The font loader in the SDK's assets package is hard to work with. It refers to font, font-family, font-request and URI helpers through short names like i_2, m_2, g_2 and a1.l_2.b, whose meaning is unclear. Nobody can tell which AndroidX or Compose API a line relies on, what a callback method like U0 or V0 means, or whether a change is safe. I want the loader written against the real public font APIs, with readable types and callbacks. Its behaviour must stay exactly the same: asset fonts, downloadable Google fonts, URL fonts, exact-match lookup and category fallbacks.

Today the loader keeps three ConcurrentHashMaps of fonts, keyed by FontDescriptor: assets, Google results wrapped in Optional, and URL fonts. It also keeps a map of per-family font lists, rebuilt under a ReentrantLock in updateCacheAfterSuccessfulFontLoad. Asset fonts are built from "fonts/$filename" with a weight, an italic flag of 1 or 0, and a variation-settings value. Google fonts go through a request object and a callback with two overrides: the one taking a reason code records an empty result when the reason is 1, and the other resumes the coroutine with the Typeface. URL fonts come from the eager file cache, and the URL is turned into a File. Every Compose and AndroidX type and call among these, and the URI helper, goes through a name whose meaning is unclear, so I have to work out each one from how it is used before I can name it.

The mapping follows from the shapes. i_2 is a Compose Font, and m_2 is a font-list FontFamily. s_2 is a SystemFontFamily, and the j_2 members are SansSerif, Serif and Monospace. r_2 is FontWeight, and q_2.a(weight, style) is FontVariation.Settings. The request is FontRequest, and its callback is FontsContractCompat.FontRequestCallback with onTypefaceRequestFailed and onTypefaceRetrieved. The URI helper is toFile. For the request I will use the public four-argument FontRequest constructor: the GMS fonts authority and package, the query, and the certs array. I will call FontsContractCompat.requestFont with the callback and the existing "fonts" handler. That replaces the separate handler wrapper and the callback wrapper.

TypefaceFont needs the most care. It currently overrides b() and c() to report the requested weight and style, and findFont compares against those. With the real API, I will subclass AndroidFont with FontLoadingStrategy.Blocking, the TypefaceLoader and empty FontVariation.Settings. The class will override the weight and style properties, converting the int style with FontStyle(style). TypefaceLoader becomes AndroidFont.TypefaceLoader: loadBlocking returns the typeface, and the suspend awaitLoad returns it too. findFont then compares x.weight and x.style.value against the same 1/0 italic encoding, so the exact-match rule with no nearest-weight fallback still holds.

There are a few edge cases. FontFamily(list) is typed as FontFamily, so I will cast the result to FontListFontFamily to keep the maps' value types. A list argument should always produce that class. Compose probably rejects an empty list, though. In buildAssetFamilies each groupBy group is non-empty. The rebuild in updateCacheAfterSuccessfulFontLoad should also be non-empty, since the just-loaded font is already in one of the maps. For loadedDescriptors I will use a plain mutableSetOf. Its one mutation shown here happens inside lock.withLock, but I should check that no reader touches it outside the lock. The asset-font argument order also changes: path first, then AssetManager. I need to get that right.

The same kind of renaming is under way in sibling classes: the app inspector's ktor types, the event-source factory, the sound pool's clock, and the animation interpolators. I will keep this file consistent with them. The "as FontListFontFamily" casts and the SystemFontFamily return type of toFontFamily must still match what callers expect. That needs a look wherever getAssetFamilies and toFontFamily are used.

A test should pin down several things. findFont returns a font only on an exact weight and italic match, and null otherwise. TypefaceFont reports the weight and FontStyle it was built with, and loads the given typeface. toFontFamily maps SERIF_MONOSPACE to Monospace and UNKNOWN to SansSerif. A failure with reason 1 stores an empty Optional for the descriptor, and a successful retrieval leaves a Font in googleFontResults.